The UI wrappers for text views and buttons are driven through oddly suffixed setters such as setText2, setTextSize2 and setSingleLine2. No plain-named counterparts are used. This makes call sites, like the file list row builder and the activity screens, harder to read and inconsistent with ordinary Android naming. Callers should use the natural names setText, setTextSize and setSingleLine, with the same on-screen behaviour as before.

The file row builder, FileItemViewBuilder, fills its labels through setText2. For the "...返回上一级目录" entry it shows the folder icon, the path, a date placeholder and "size--B". For directories it shows the file name. For files without a dot it shows the file name. Otherwise it shows name plus extension. In every case except the parent-directory entry, it then sets the modified time and hands sizeLabel to activity.loadFileSize. The same suffixed setters appear throughout WenjlbActivity, MainActivity and GongclbActivity, for both text and buttons. The "2" suffix carries no meaning readers can discern, so I want the wrappers' conventional names used everywhere.

This is a pure rename at call sites. Arguments, call order, and the branch logic for icons and labels all stay as they are. Because the ".png/.jpg/.jpeg" icon logic and the "--B" fallback in loadFileSize are untouched, behaviour should be identical. I still need to confirm that TextWrapper and the button wrapper expose setText, setTextSize and setSingleLine with the same semantics. setTextSize in particular must keep the old units, or every label silently changes size. Every remaining setText2-style caller across the project also has to move in the same change, or the build breaks. A check should pin down that a file row still shows the same name, date and size text, and that label sizes render as before.